When the controller animation ends, this listener resizes the window and schedules the auto-hide back to Small. Both steps go through helpers with unclear names, and an unused scheduler field is read for no reason. It is also unclear whether the "always show" setting actually stops auto-hide. I want the resize launched as an ordinary coroutine in the view model's scope, and the rule made explicit: with always show on, nothing is scheduled. Otherwise the controller turns Small after the auto-hide time. Users who turn on always show expect the controller to stay visible.

Right now, when the old size is larger than the target size, onAnimationEnd starts WindowSizeCoroutine through K1.B_2.s. It passes two nulls and a trailing 3, and the constructor gets a trailing null. What that helper does is unclear from the name alone. Equal and growing sizes skip the resize, and that stays. The auto-hide branch reads DelayedTaskScheduler.delayedTask into a local it never uses. It then calls schedule with alwaysShow, and the comment admits that how alwaysShow is treated is left to the scheduler. That is the real gap: the behaviour users care about is decided somewhere opaque.

I'll launch with BuildersKt.launch on viewModelScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the plain defaults, and every argument is spelled out. The scope stays tied to the view model. I'll drop the dead delayedTask read. For auto-hide I'll call DelayedTaskScheduler.scheduleTaskIfEnabled, which schedules nothing when alwaysShow is set, and I'll state that in the comment. I'm not putting the alwaysShow check inline. The sibling listener that uses extendTime already calls scheduleTask directly, so the gating belongs in the scheduler.

Some other code has to follow. The WindowSizeCoroutine constructor loses its trailing continuation argument, and the scheduler needs scheduleTaskIfEnabled; both still need a look. The view-model fields read from Java, such as commonSetStatusRepo and dynamicStatusRepo, need to be reachable as fields. Both settings are still read at animation end, so a later change applies to the next schedule. A null status value would still throw on the cast. Tests should check three things. Shrinking launches a resize, while equal or larger targets don't. At position, nothing is scheduled. Off position with alwaysShow true, nothing is scheduled; with it false, selector 0 runs once autoHideSmallTime has passed.